When POS is used as a sales-order-only entry, the note typed on the sales-order header screen is lost. The saved order instead carries the customer name in that slot. The note should stay with the order, so it shows when the order is reopened and on the realisation screen.

When no kodeNota exists yet, ActivityPOS builds the master insert through getQueryInsertMasterSOWithInsertPelangganAndGetKodeNotaOffline. It passes namaCustomer as the argument right after kodeCust, whatever the mode. For a sales order that slot is kept as the order's Keterangan. The note entered in ActivityPreEntryNotaSO therefore never reaches the order, and the customer name ends up there instead. I will choose the value at the call site. When FungsiCek.cekMobile_Pos_as_SO_Only() is true, it is the intent extra "keterangan1", wrapped in nvl so a missing extra probably becomes an empty string instead of null. Otherwise it stays namaCustomer. That leaves the normal "K" flow alone and does not change the shared query builder. I should also confirm that the header actually puts "keterangan1" into the intent it starts ActivityPOS with.

The test should enter a note on the header (for example "KIRIM JAM 5") and save two items as a sales order. It should then check that the note appears when the order is opened again from the SO list, and in edt_keterangan on ActivityRealisasiNotaSO.